The base fragment reads the customer-service phone from a config class that other screens no longer agree on. Different screens import AppConfig from different packages and use different field names. The phone line should show the single tel value the SDK receives at initialization, so every screen shows the same contact.

BaseFragment imports AppConfig from sdk.core.common.config and reads customerServicePhone. If that value is empty, it clears the customerServicePhone view. Otherwise it formats the customer_service_phone string with it. Other screens read their contact details from AppConfig classes in several packages under different names: servicePhone, customerServiceEmail and customerServiceQQ, serviceContact and serviceInfo, closedNoticeArg1 and closedNoticeArg2. One even passes appId and appKey into the account-closed message. So what users see depends on which screen they are on.

I'm consolidating everything onto the single AppConfig in sdk.core.data.config. The tel value pushed at init lives in linkTel, and this fragment should read that instead of keeping its own field. I'm keeping the empty check through TextUtils.isEmpty, so a missing linkTel still blanks the text rather than showing a bare format string. Every other file importing the old AppConfig packages needs the same switch, and the old classes probably need a look afterwards. A test should set linkTel to null, empty and a number, and check that the view text is cleared or formatted to match.